The ticket-info choice model for event checkout no longer builds against the current code. It still imports the ticket info field type from its old package, uses the lifecycle mapping helper that is now deprecated, and returns its option id and text through a wrapper type that is unclear. It should compile against the relocated types and behave as before.

Right now `EventTicketChoice` imports `EventTicketInfoField` from `eventdata`, but that type now lives under `app.event.ticket`. Its `validState` is built with `Transformations.map(selectedIndexData)`, which newer lifecycle versions deprecate in favour of the `map` extension on `LiveData`. The getter that builds the option id plus `text.get()` result constructs a `LayoutIds`. It is unclear what that type is, and I want a standard `Pair` there instead. Switching to `selectedIndexData.map` keeps the semantics: values are still computed only while observed, so the doc comment stays accurate, and `isOptionValid(entity, this, it)` is untouched. I still need to check that the getter's declared return type and its callers expect a `Pair`.

The neighbouring `EventTicketPurchaseModel` moves to `MutableLiveData.value` and the renamed field models, so this file should line up with it. A test should pin three things: `validState` re-emits when the selected index changes under an observer, the getter yields a null option id in its no-option branch, and the getter otherwise carries the current text.